When the remote camera is turned on or off, the service state listener announces the new camera and audio flags through an unclear bus accessor and event type. Subscribers on the app's standard EventBus may never hear about it, so the UI can fall out of step with the real camera state. This announcement should reach them the same way the app's other events do.

Today the AudioRouteListener callback sets service.remoteCameraOn from cameraEnabled. It then posts a ServiceStateEvent snapshot of remoteCameraOn, localAudioEnabled and remoteAudioEnabled through i.a.a.c_2.b().f. The NSD listeners and the billing classes in this package are moving to EventBus.getDefault().post. If this one call stays on a different accessor, its event is probably invisible to subscribers registered on the default bus. So I'll post through EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. Keeping the old accessor next to the new one would leave two buses, which is the very mismatch I'm trying to remove.

I'll also post the ToggleFlags type, which the flag subscribers probably expect. Before I commit to that, I still need to check which type their @Subscribe methods take. The order stays as it is: the camera flag is set before the snapshot is built, so the event carries the new value. A test should register a subscriber on the default bus and fire the callback with true and then false. Each call should produce exactly one event, whose camera flag matches the argument and whose audio flags equal the service's current localAudioEnabled and remoteAudioEnabled.